The game's view model class in LorvoRia is called JokeMatchNetworkRequestHandler_2. That name says nothing about what the class is. It holds the game state, offers newGame and clearPicks, and gets its dependency through the view-model factory. The name should say what the class does. Every reference across the project should agree, so the Kodein binding and all callers keep resolving the same class.

In this module's binding case, the Kodein wiring builds an adapter key with KotlinFlowMapper_2.JokeMatchKodeinModule(JokeMatchNetworkRequestHandler_2.class). That key is then used alongside the Factory registry and the module_1 value, which every binding in the case shares. Only the class key, the factory id and the wrapper differ between bindings, so the class literal here is the thing that ties the binding to the view model. When the class is renamed, the import and this class literal have to name the new type. Otherwise the binding either fails to compile or registers under a key that the view-model factory never asks for.

I'm doing a straight rename rather than adding an alias or keeping a forwarding subclass. An alias would leave two names for one key, and the casts in the tag switches would then disagree with the bindings. The other places that need the same update are the factory's constructor call, the coroutine step classes that take viewModel as a parameter, the static clearPicks calls, the newGame dispatch, and the tag comments. Some files are probably still left and need a look. A test should check that resolving the view model through Kodein returns an instance of the renamed class, and that its newGame still runs.